The icon views all set their paint colour through a helper called `b_2.w`, in the `com.google.android.gms.internal.ads` package. The name says nothing about what the helper does, so every drawing routine is hard to read and review. The helper should carry a name that states its behaviour, and every caller should use that name.

Each `drawForeground` (and some overlay and highlight passes) opens by calling `b_2.w(new StringBuilder("#"), accentColor or accentHex, paint)`. From the call sites and the comments around them, it appends the hex value to the "#" builder and sets the paint's colour from the result. In this icon's second segment the builder comes from `PathHelper.prepareStroke` rather than a fresh one. A reader has to find the definition to learn any of this. The class name and the method name are both opaque, so renaming only one of them would leave half the puzzle.

I'll rename the class to `DrawSteps` and the method to `appendHexAndSetColor`, and keep the package and signature unchanged so behaviour can't shift. Every call site across the icon classes has to move together, including `SliderIcon`'s import. There are probably more callers that still need a look. Compilation is the real check. A test could assert that calling it with a "#" builder and a known hex string leaves the paint with the matching colour, for both `accentColor` and `accentHex` inputs.